UserApi's methods are being renamed so each name says what the call does: registering, checking whether a user exists, sending a message. VerifyPresenter still calls the old names verify, checkCode and submit, so it no longer matches UserApi and will not build. It should call the renamed methods and keep its current registration and code-sending flow.

Today the verification method in VerifyPresenter branches on whether the passed-in code is empty. If it is empty, it calls UserApi.verify straight away. Otherwise it first calls UserApi.checkCode with a Callback<Boolean>, and only when that reports true does it call verify, passing cc, which is the same value as code. sendCode calls UserApi.submit and reports view.onCodeSent on success. The old names hide what these calls do. verify actually registers the user, checkCode asks whether the user exists, and submit sends the SMS. Those calls are now named register, checkUserExists and sendMessage.

I'll update the callers in place rather than keep forwarding aliases in UserApi. Aliases would leave two names for every endpoint, and other presenters are moving to the new names as well. Arguments, callback types and view callbacks stay exactly as they are. Only the method names change. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should confirm three things: an empty code goes straight to register; a non-empty code reaches register only when checkUserExists returns true; and sendCode still ends in onCodeSent.